The PIN change flow's response callback is still typed against the old response class, ResponseValue. Related handlers, such as the one behind the authentication screen, now use the renamed response and listener types. The PIN change callback's handleSuccess, handleFailure and handleNetworkError methods, and the casts in its dispatch switch, should take the renamed response type, ResponseParser2, so the callback lines up with the requests that produce those responses. Until it does, the PIN change screen's success, failure and network-error paths cannot compile or run against the updated model.

PinChangeCallback extends ResponseHandler. It routes its outcomes through dispatchCallback with fixed codes: 626592 for success, 760861 for failure and 805618 for network error. A switch then picks a case from `n % (0xc8a6e02f ^ RandomSource2.nextInt())`. Cases 4, 6 and 7 cast values[0] to ResponseValue and pass it on to the public handlers. Cases 8 and 9 assign the cast to a BaseResult and read sessionToken and errorMessage. Case 10 keeps the concrete type so it can read rawValue. The response model has been renamed across the project, and AuthHost is making the same switch to JsonValueModel. So every place in this callback that names ResponseValue has to use ResponseParser2 instead.

I'm doing a straight type substitution and leaving the logic alone. I could cast everything to BaseResult only, but case 10 needs rawValue. That field probably lives only on the concrete class, so the concrete type must stay. Cases 8 and 9 can still hold the result as BaseResult, which works as long as ResponseParser2 extends BaseResult. I should confirm that, and that ResponseParser2 exposes rawValue, sessionToken and errorMessage. The dispatch codes, the case numbers and the calls into HmsMoneyNWalletPinChangeActvity (access$000 and _$$Nest$mrequestPublicKey) stay exactly as they are.

Other files need a look too. Whatever builds and delivers responses to this callback must now hand over ResponseParser2 instances, or the casts will throw ClassCastException at runtime. Any code that overrides or calls these three handlers with the old type must be updated as well. A test should send a ResponseParser2 through the success, failure and network-error paths. It should check that the progress dialog is dismissed, that the error message reaches the dialog or activity, and that case 10's rawValue comparison still picks the same branch.